The job framework's vocabulary is inconsistent and hard to follow. The job lifecycle, the events sent to listeners, the progress payload, the worker scheduling choice, the error hook and the job-manager operations are each named differently from file to file. Some calls read as unclear one-letter methods. As a result, the job code, the service, the loader and the notifier no longer read as one API. The wanted outcome is one consistent set of names across the whole job framework, with every caller agreeing. Job behaviour must stay exactly the same: lifecycle transitions, message ordering, broadcasts and notifications.

BaseJob is the hub of the job framework, and it leans on nearly every type whose name is drifting. It keeps its lifecycle in a `JobState` field that starts at STARTING. It picks an `ExecutionMode` for its `WorkerTask` from the `background` flag. It reports through `JobMessage` values, using `toMessage` to build a `Message`, `JobMessage.send` to deliver it, and `JobBroadcaster.broadcast` to broadcast it. It wraps progress in a `JobProgress`. It tells the manager it is done with `jobManager.removeJob`. Its worker overrides `handleError`, while other subclasses of the same task framework override `onError2` or `onException`. The result is one concept with several spellings, so nobody can tell at a glance that these are the same hook.

I am settling on one vocabulary and applying it everywhere in a single pass:
- the lifecycle becomes `JobStatus`;
- the scheduling choice becomes `TaskPolicy`;
- events become `JobEvent`, with `createMessage` and `sendToAll`;
- the broadcast goes through `JobBroadcastReceiver.sendJobMessage`;
- the progress payload becomes `JobDisplayInfo`;
- the manager callback becomes `onJobDone`;
- the error override is `onError` everywhere.

I considered keeping deprecated aliases or forwarding methods for the old names. I decided against it, because the problem is precisely that two names exist for one thing, and aliases would keep that alive. Since the whole project compiles together, a clean rename lets the compiler find every stale caller.

The rename must not touch behaviour, and BaseJob has several ordering details that depend on exact placement:
- In `start()`, the worker is queued before the state becomes RUNNING. This only works because `runJob` reads the state under the lock that `start()` still holds.
- In `cancel()`, JOB_CANCELED has to be posted before the state flips to CANCELLED, because `postMessageData` drops everything once `isCancelled()` is true.
- In `runJob`, the job is handed to the manager's completion call before `finish(result)`, so a finished job stops receiving commands.
- `finish` only moves from RUNNING to FINISHED. A paused or cancelled job drops its result.
- `postMessageData` still broadcasts whether or not there are messengers, and passes a flag saying whether the list was empty.

I am keeping all of these statements in their current order and only changing identifiers.

The rename ripples outward, and each caller has to change with it:
- `JobControl` declares `BACKGROUND_ALIAS` and `DEFAULT_ALIAS` with the scheduling type, and its javadoc link names that type, so both follow.
- `JobService` talks to the manager through submit/start/command/listen/release calls that get their new names in step. Its comment about the returned id possibly differing from the intent's id still applies.
- `JobLoader`'s error override and its weak callback type move to the new names. Its callbacks interface gains type parameters so the loader result is typed.
- `HomeFragment`'s anonymous task override becomes `onError`.
- `ErrorHandler` now receives the future type instead of the old startable type.
- `JobNotifier` switches its switch parameter and payload cast to the new event and display-info types. It reads `subtitle` instead of `message`. It calls the builder through readable methods such as `setSmallIcon`, `setContentText`, `setPriority`, `setOngoing`, `setContentTitle` and `setContentIntent` in place of the unclear one- and two-letter calls.

Other files that reference the old types or the manager methods probably need the same treatment. I will let the compiler list them rather than guess.

There are a few edge cases to watch. Any class that still overrides the old error-hook name would silently stop being called once the base method is renamed. So every override of it should carry `@Override`, which BaseJob's worker already does, and I will check the other task subclasses the same way. Also, enum constant names such as RUNNING, PAUSED, CANCELLED, JOB_ERROR and JOB_PROGRESS do not change. That keeps switch statements, and anything keyed on those names, working.

For tests, the aim is to pin the lifecycle and event order rather than the names:
- Starting a job posts JOB_STARTED and leaves it RUNNING.
- `pause()` only affects a RUNNING job.
- Cancelling posts JOB_CANCELED exactly once, ends CANCELLED, notifies the manager, and suppresses later messages.
- A completed job notifies the manager before FINISHED and posts JOB_FINISHED with the result.
- A worker error reaches messengers as JOB_ERROR.
- The notifier still renders a progress event as an ongoing notification, with a determinate bar when a subtitle and a non-negative percent are present, and an indeterminate bar when there is no subtitle.